When the site details screen sends the user to the manage-site screen and they come back, location updates pile up. The details screen keeps a GPS location request for a view that no longer exists, and the returned screen adds a new one. Each return should leave exactly one live request, so stale clients stop draining battery and stop delivering fixes to dead views.

Going from site details to manage and back destroys the fragment's view and builds it again, but the fragment itself lives on in the back stack. If the location client is tied to the fragment rather than to its view, the old client's GPS request is never removed, and each return registers another one. The change in the distributor details test shows the same pattern, so the fix probably belongs in shared location handling, binding each client to the view lifecycle so it releases in onDestroyView, or on stop, as the update-location test expects.

The site details test should pin the behaviour with the harness's gpsRequests count. I take the count before tapping the manage button, then navigate, check the manage arguments, pop back and idle. The count should then be exactly what it was, meaning the details screen's new view holds the only client.